The LargeVideoItem constructor names its parameters str, str2, j, str3, j2 and str4, so callers can't tell which argument is which. That matters most for the two longs and four strings, which are easy to swap. Each parameter should be named after the field it fills, with no change in behaviour.

Right now LargeVideoItem's constructor copies six opaque parameters straight into id, title, sizeBytes, durationLabel, createdAtMillis and thumbnailPath, in that order. It does no null handling and no other transformation. Because there are two long parameters (size and creation time) and several Strings, the meaningless names give a reader no clue at a call site or in the IDE's parameter hints. A swapped size and timestamp would compile silently. The fix is to rename each parameter to exactly match its field. I'm not reordering arguments or adding builders, because that would force every caller to change. I'm also not adding null-to-empty defaults like some sibling classes have, because the doc comment only promises thumbnailPath is "" when no thumbnail exists, and that is the caller's job.

The same renaming pass applies across the other small value and task classes, such as ScreenshotItem, MediaItem, ContactGroup and CleanupResult, so they read consistently. Behaviour is unchanged, so no caller needs to be touched. An existing test, if there is one, should still pass. At most, a simple test could pin down that each argument lands in the matching field, especially the two longs.